The 我的工作 tests only find a row in a work list if it is on screen. That works only because the base class forces a very tall screen. Tests should find a row anywhere in a list on an ordinary screen size. A test should not pass or fail depending on whether its target row fits on the screen.

Right now rowOf idles and then checks only the RecyclerView's current children for a view containing the text. A RecyclerView lays out only the rows that fit. Any row below the fold is simply missing, and rowOf returns null for it. The base class hides this with @Config(qualifiers = "h2000dp"), so every row gets laid out. That is brittle: a longer list or taller rows would break tests silently, and the tests run on an unusual screen size.

I'll make rowOf walk the list instead. For each position up to the adapter's item count, it calls scrollToPosition, idles, and searches the children now attached. It still returns the first match and null when none matches. With that in place, both the qualifier and its import can go, and the class comment no longer needs to mention a tall screen. Callers such as the idleUntil checks in the list tests call rowOf repeatedly. Rescanning from position 0 each time is fine for lists this small. An empty adapter returns null without any scrolling. Tests like eachListShowsTheWorksInItsState, which looks up several rows in one list, should pass on the default screen size.